The shared core communication library now treats a response's payload and error as nullable type arguments and exposes device state and discovery timestamp as properties. The HDCP BLE device, its channel responses and its request operations no longer match those contracts. They need to build against it again, with no change in behaviour for callers.

Today the HDCP types pass non-null type arguments to the generic contracts. HdcpChannelResponse is declared as ResponseContract<HdcpChannelParsedResponse, HdcpCommunicationError>, and the same pattern appears in HdcpBleChannelResponse and in every CommunicableBleDevice signature. Yet the data classes themselves declare `error` and `response` as nullable with null defaults. The core contract probably types those fields directly as its type parameters now, so the arguments have to become nullable to fit. Making the fields non-null instead would be wrong. A success carries no error and a failure carries no parsed response, so null is a real state here.

Every place that spells out the five CommunicableBleDevice type arguments must change together, or the types stop lining up. That covers HdcpCommunicableLandaliaBleDevice, HdcpCommunicableDevice, HdcRequestOperationFactory, the abstract block and list-id operations, and each concrete request operation. At the same time, the getDeviceState() override becomes a delegating `deviceState` property, and getDiscoveryTimestamp() becomes `discoveryTimestamp`, which still forwards to the wrapped device. A test should check three things: a response with only an error or only a payload still reaches callbacks, device state is reported from the inner communicable device, and the wrapper's discovery timestamp equals the wrapped device's.